When the home screen's view is torn down and rebuilt while the screen itself stays in place, the top wallpaper pager comes back with no pages. After any rebuild, home should show its pager with the same pages it had before.

In HomeFragment, onCreateView starts new lists each time, but pagerAdapter survives from the previous view. setupAdapters only builds the adapter and hands it to infinitePager when the field is null. So after a detach and attach, the new ViewPager probably never gets an adapter. I will clear pagerAdapter where the lists are reset, so each view gets a new one. Passing the old adapter to the new pager would also work, but a fresh adapter fits the fresh lists. While I am at it, closing favDb in onDestroyView matches what the other fragments now do.

In HomeTest, after the existing checks, I detach and reattach the fragment returned by shown(activity), using commitNow. Then I wait until ll_main_home is visible again and assert that the pager's adapter count is 6 once more. Before the fix, that count call would probably hit a null adapter.